Two spots in the game loop are harder to read than they should be. In cheat mode, the local holding the computed rear y-coordinate has a misspelled name. At game over, the score goes through a one-use temporary before being saved to the database. Please tidy both so the code reads cleanly. Gameplay and the saved score must not change.

In the cheat-mode block, when `modeTriche` is on and `laLigne.getSegCourant()` is non-null, I compute the y on the current segment's line at each half-circle's x. The rear value sits in `yPointTricheArrire`, which is missing an "e" next to its sibling `yPointTricheAvant`. I rename it to `yPointTricheArriere` and update its single use in the assignment to `demiCercleAvant.y`. That assignment puts the rear-computed value on the front half and the front-computed value on the rear half. The rename does not change this. The cross-assignment still needs a separate look, and I don't fold it into a naming fix.

At game over, `scoreDynamique` only holds `(int) score` before it is passed to `GestionBDD.ajouterScore`. I pass the cast directly. The comment above it about the int cast dropping the fractional part stays true. The value saved is identical, including truncation toward zero. Both variables are local, so nothing outside this method changes. A test for the game-over path should check that `ajouterScore` receives the truncated score and `utilisateurId`. A test for cheat mode should check the half-circle y values are unchanged.